The VIP times-card list no longer builds against the current card model and list view. The card's usable-period text and the status handling are now exposed differently. The list should compile again and keep showing the validity text and the status label as it does today.

This closure binds each times-card row. It builds the validity line from the `you_xiao_qi_b` string plus the card's usable-period text, which it reads through the `getCanUseTxt()` getter. In the status mode it shows the status text by calling `cardListView.handelStatus(data, statusTv)`. The model now probably exposes `canUseTxt` as a Kotlin property, so I read it with property syntax. The list view's `handelStatus` is probably now a member extension on the card type that takes only the TextView. A member extension can only be called with the view in scope, so I wrap the call in `with(cardListView) { data.handelStatus(statusTv) }`. I don't bring back a two-argument overload, which would just duplicate the method.

Nothing else in the binding changes. The price is still cut to an Int before formatting, `selectIv` is still hidden, and the limit-rule text is set the same way. I still need to check the view's extension signature and any other callers of `handelStatus`. A row-binding test in status mode should confirm that `validDateTv` shows the prefix plus `canUseTxt` and that `statusTv` is filled by the list view.